The scene node's fields `decor` and `trail` have names that do not say what they hold. One is an `IndicatorPainter` and the other is a `ChartState`. Code that copies or updates node state is hard to follow as a result. The fields should carry names that match their types and roles, with no change in behaviour.

The builder copies animated state from a source node into a target node. It takes `node.decor` as the indicator painter and copies five outline paints and the primary, secondary and tertiary animatables. It then takes `node.trail` as the chart state and maps points. Elsewhere, `AnimationUpdater` sets primary progress through `decor` and reads points from `trail`. The names hide what these objects are. "Trail" especially suggests something other than chart data. I am renaming the `SceneNode` fields to `indicator` and `chart`. That matches their types and the words readers already use.

This is a field rename only, so every access has to move with it. That includes the copy here and the two uses in `AnimationUpdater`. Any other readers of these fields, and any reflection or serialization that keys on the names, still need a look. I am keeping the local variable names `decor`, `sourceDecor`, `trail` and `sourceTrail` to keep this change small. No test should change outcome. Copy and animation tests should keep passing as they are, which confirms the outline-paint and point-mapping behaviour is unchanged.